In MoviesUiState.hashCode, the local variable holding the loading flag's contribution is named just `i`. That makes the long combined hash expression hard to follow. Please give it a descriptive name so the method reads clearly. The computed hash value must not change.

Today hashCode starts from the isLoading flag, maps true to 1231 and false to 1237, multiplies by 31 and stores the result in `i`. It then folds in language, categories, items, itemsLoading, continueItems and error, using the helper I0_2.s for the list fields. The nested expression is already dense. A bare `i` at its core gives a reader no hint that it is the isLoading term, especially next to the inline itemsLoading ternary that uses the same constants.

I'm only renaming the local to isLoadingHash. The arithmetic and the order of terms stay exactly as they are. I could split the nested I0_2.s calls into separate steps, but that widens the change and risks reordering the multiplications, so I'm leaving it. What I'm unsure of is what I0_2.s does, and the rename doesn't touch it. A test should check that equal instances still hash the same, and that the hash for a fixed instance, including null language and null error, matches the value from before.